Tapping a poster image element that has no parameters yet crashes the app, because the click handler reads the element's id from parameters that are missing. Tapping such an element should do nothing instead of crashing, so users can tap freely while editing.

In the image view's click listener, width and height default to 0 and are filled from paramsInfo only when paramsInfo and its size are non-null. After that, the handler builds a PosterImageDialog and calls dialog.init(context, paramsInfo.getId()) unconditionally. So a null paramsInfo is guarded for the size but then dereferenced anyway, and the existing comment simply tells callers to make sure parameters exist before a tap. That burden belongs in the handler.

I add an early return when paramsInfo is null, placed after the size block and before the dialog is created, so nothing opens and nothing is dereferenced. A missing size on its own stays allowed: the dialog still opens with 0 by 0. I am not inventing a fallback id, because there is no sensible id to pass to init without parameters. I also update the comment to describe the new behaviour. A test should confirm that a tap with null paramsInfo opens no dialog and does not throw, and that a tap with parameters but no size still opens the dialog with zero dimensions.